UnregisterApplyActivity no longer builds. The UP request helper has moved out of app.breeding into g.app.dr, and TwoButtonDialog's click-handler fields have been renamed. The account-unregister screen needs to compile again, and its confirm and cancel actions must work exactly as before.

Right now the activity imports UP from app.breeding. It sets up the TwoButtonDialog for the password confirmation using the nextListener and cancelListener fields. That dialog is non-cancelable and labelled "确定". Both references are stale. UP now lives in g.app.dr, next to the bean package already imported here. The dialog's handler fields are now called next and cancel, and the other activities that use TwoButtonDialog are being moved over the same way. I could add back compatibility aliases on the dialog or on UP, but the other screens are switching to the new names directly. Matching them keeps one convention and avoids stale duplicates.

The change is purely mechanical. The anonymous OnClickListener bodies stay the same, and so do setCancelable(false), nextText and the cancel handler that does nothing. Whether g.app.dr.UP still exposes the unregister call this screen uses needs a look. A test should check that confirming still submits the unregister request and that cancel leaves the password text in place.